The class that puts soft key labels on each screen is called a "screen handler", but it neither handles nor owns a screen. It holds a screen's soft key spec and sets the labels whenever they are refreshed, and the screen panel already stores it as its "binding". The mismatch confuses anyone reading the code: the panel, the setter and the soft key builder all talk about a binding, while the type says otherwise. I want the type to carry a name that matches that role, with no change at all to which labels appear on any screen.

Today the main screen's constructor gives each `ScreenPanel` a binding through `setBinding`. Most panels get a plain `ScreenHandler` built from the main screen and a `SoftKeySpec`. Examples are the OK dialog, the retry and quit menus, the snap and cancel screens, the sign-in options with their three-item submenu, and the setup screen. A few panels get subclasses instead: `ChatFormHandler`, `ContactsFormHandler`, `ShowPanelHandler`, `LoginNetworkScreen` and `AgeGenderPrompt`. The base class's own comment says it sets the soft key labels whenever they are refreshed. It puts the screen's spec on the bar, and subclasses pick labels from what is shown and focused.

The trouble is only the name. `ScreenPanel` keeps the object in a field called `binding` and exposes `setBinding`. `buildSoftKeys` in the main screen already names its parameter `commandBinding`, while its declared type still says `ScreenHandler`. The object binds commands to soft keys. It does no screen handling, so "handler" points readers the wrong way. I'll rename the type to `CommandBinding`, which matches the parameter name that is already in use and the panel's vocabulary.

I'm doing a straight rename rather than keeping `ScreenHandler` as a deprecated subclass or alias. As far as I know this class lives inside the `app.ui` package, and its users are the main screen, the panel and the five subclasses. A leftover alias would leave two names for one concept, which is the confusion I'm trying to remove. Because the class is public and Java ties a public class to its file name, the source file has to be renamed along with it.

Everything that names the type has to follow. That covers both constructors in the class itself, and `ScreenPanel`'s field and `setBinding` parameter. It covers the `extends` clause of all five subclasses. In the main screen it covers every `new ScreenHandler(...)` in the constructor and the parameter type of `buildSoftKeys`. I should also search the rest of the project for any other mention, including casts, `instanceof` checks or comments. The constructors keep the same shape: one takes only the main screen and passes a null spec, and the other takes the screen and a spec. So no call needs new arguments.

I'm deliberately leaving the subclass names alone. Some of them read oddly: `ChatFormHandler` is bound to the contacts panel and `ContactsFormHandler` to the settings panel, and `LoginNetworkScreen` and `AgeGenderPrompt` are not screens either. Renaming those is a separate, larger decision, and mixing it in would make this change harder to review. The `SoftKeySpec` arrays, the `ComposeResult` codes and the resource keys stay exactly as they are, so no label or action moves.

The compiler is the main check here: any leftover reference to the old name fails the build. Beyond that, a test should confirm that behaviour is unchanged. Each panel should still show the same left, middle and right labels and fire the same `ComposeResult` codes. The sign-in options submenu should still list About, Switch user and Exit. `buildSoftKeys` should still set the header account and choose labels for the active form as before. If soft key tests already exist, they should pass after only the type name is updated.